When a video ad starts playing, the app never gets the running-start callback, so it cannot tell that playback has begun. Open Measurement's start event also reports the clip's duration in milliseconds, when it should be in seconds. Both should be fixed.

In `AdVideoPlayer`, the first-progress branch runs when `sendCallback` is false and `currentPosition > 0`. It calls `onAdPlayerReceive(7)` and hands the duration to the listener, but it never calls `onReceiveRunningStart(1)`, so hosts miss the start signal. I'll add that call at the same point, right after `onAdPlayerReceive(7)`, so it fires once, together with the existing start notification. The OM start call passes `mMediaPlayer.getDuration()` directly. That value is in milliseconds, and OM works in seconds, so I'll divide by `1000f`. The fallback that sends -1 for both values when the player is gone stays as it is, because -1 is a sentinel and must not be scaled.

The tests should pin down both fixes. In the OM playback test, I'll widen the checked slice of media events to begin one entry earlier. That way it includes the start event, which should read "start 6.0 0.0" for the 6-second clip, followed by the quartiles and complete. The 6.0 is the duration in seconds, and the 0.0 is probably the volume. In the test where tapping the countdown label before the skip offset does nothing, I'll also assert that "video onReceiveRunningStart 1" reached the host.